On the bargain zone screen (砍价专区), tapping invite on a bargain that has not been joined always shows "参加成功" and turns the row into a details button, even when the server refuses. A refused invite should report "参加失败" and leave the row as it was.

Right now the requestGetInviteMember branch of the response handler does not look at the reply at all. Any answer that reaches it sets the button of data.get(Oldpositton) to 0, redraws that row with notifyItemChanged, and toasts success. The server can send back an error code, for example when nothing handles /api/inviteMember. In that case the row still flips to "joined", and the next tap opens details for a bargain the user never joined. The fix is to parse result as a JSONObject and treat only a code of 200 as success. Any other code shows a failure toast and leaves the row untouched. Parsing can throw. The surrounding switch probably already sits inside a try, since other branches handle the reply too, but that still needs a look.

The test opens CutDataActivity with its media player given fake media info. It waits for the list, then taps iv_share while the server returns an error. It checks that the latest toast is "参加失败". It then taps iv_share again and asserts that no activity was started, which shows the row is still an invite.